The editor's canvas layer class is now `editor.LayerList` (it used to be `CanvasLayout`). The options fragment is now `EditorFragment` (it used to be `OptionExpandFragment`). The text color set type lives in a `textstyle` package. `TaskRunnable` still refers to the old names, so it no longer builds against the rest of the editor. It needs to use the current types with no change in behaviour. That behaviour covers restoring shapes and texts from a saved bundle, re-selecting the saved text, applying colors or new text to the current text item, and setting the used image.

`TaskRunnable` is a switch over numbered tasks, and several cases reach into editor classes by type. The restore case casts the target to `MainActivity` and takes `objectLayer`. It then reads `objectsBundle` and the `objectsIds` list from the bundle. For each id it bumps a counter, builds a `ShapeView` or `TextOverlayView` with a fresh id from the static `generateRandomId`, stores the view in the `shapes` or `texts` map, and sets the canvas layer as the touch listener. After that it restores the selected text. Case 26 pushes a `ColorSet` onto the current text and refreshes its layout. Case 27 applies a string to it. The default case casts the target to the options fragment and uses its `mainActivity` to set the used image.

Every one of these paths names a type that has moved. `MainActivity` now imports `editor.LayerList` for `objectLayer`. `ScaleListener` calls `LayerList.centerOf`. `MainActivity` now imports `EditorFragment` in place of `OptionExpandFragment`. The local declarations, the static calls to `generateRandomId`, and the fragment casts here all still use the old names, so this file is what stops the build.

I'll point the imports at `editor.LayerList`, `app.editor.controls.EditorFragment` and `textstyle.ColorSet`, and rename the type in each local declaration, static call and cast. The other option is to keep thin aliases under the old names. That would leave two names for one class and hide where `objectLayer` really comes from. The other files are clearly moving every reference to the new names, so a direct rename matches them. I'll keep the local variable names `canvasLayout` and `canvasLayout2` as they are, so this stays a type-only change and the restore logic reads the same.

A few things still need checking before I trust it. `LayerList` now declares `nextTextId` where it used to declare `pendingIndex`. The text branch here still increments `canvasLayout.pendingIndex` and uses it as the map key and `touchIndex`. I need to look at whether `pendingIndex` still exists on `LayerList` or whether this branch has to follow the rename. The shape branch uses `canvasLayout.nextId`, which I also need to confirm on the new class. `shapes` and `texts` are now typed `HashMap<Integer, ShapeView>` and `HashMap<Integer, TextOverlayView>`. The puts here pass matching types, and the raw `Iterator` over `texts.entrySet()` should still compile, perhaps with an unchecked warning. `setTouchEventListener(canvasLayout)` needs `LayerList` to implement the listener interface it expects, which it probably does given its `implements` clause.

For the color case, the cast `(ColorSet) this.argument` has to match the type that `currentText().setColors` now takes. Whoever posts task 26 must also build a `textstyle.ColorSet`. If any producer still creates the old `palette` type, the cast will fail at runtime rather than at compile time, so those call sites need a look. The same goes for every place that builds a `TaskRunnable` with case 26, 27 or the default and passes an `EditorFragment` as the target. A leftover old fragment type would only fail when the cast runs.

A test should save a canvas with at least one shape and one text, then run the restore task. It should check that both maps are filled, that each view's `touchIndex` equals its map key, and that the saved text selection comes back. A second test should post tasks 26 and 27 against an `EditorFragment`. It should confirm the current text gets the `ColorSet` and the new string without a `ClassCastException`.